Several hand-written view binding classes, including the new-card notice binding, find their child views through a lookup helper that lives in the HCE SDK's utility package, and other bindings use a separate in-app finder for the same job. UI code therefore depends on an SDK internal just to resolve views, and similar classes do the same thing in different ways. The bindings should resolve views with the standard AndroidX view binding support. Binding behaviour must stay the same: the same views are found, and the same missing-view error is reported.

PaymentNewCardNoticeBinding builds itself from a root view. Inside the labelled missingId block it sets id to each resource in turn: atm_page, hce_page, the paymentNewCard* buttons, radio groups and titles, then the four radio buttons. For each one it calls ViewLookup.findChildViewById(rootView, id) and breaks out on the first null. The comment says the order is alphabetical by resource name and that this order decides which view the exception names, so the sequence is part of the contract. The only problem is where the lookup comes from. ViewLookup is in com.valdenix.hcesdk.util, so a layout binding in the app's UI layer depends on a utility package of the payment SDK, which has nothing to do with views.

The other binding classes show the same pattern in different forms. PaymentScanSubBinding and OobSettingBinding also call ViewLookup. ActivityPaymentNewCardNoticeBinding uses app.ui.binding.ViewFinder.find. The obvious shared replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and argument order as the SDK helper, so each call site only needs a new class name and import. I could standardise on ViewFinder instead, since it is already in the app. But that keeps a custom helper to maintain, and ViewFinder.find returns something that needs a cast. The AndroidX method is the one generated bindings use, and it is generic, so assigning to LinearLayout, Button, RadioGroup, TextView or RadioButton works without a cast, just as the ViewLookup calls in this file do now.

The point to check is whether the two helpers behave the same. Every lookup starts at rootView. Each field has to come back as a real view or as null, and a null has to send control to the existing break. I expect the AndroidX helper to search the root's descendants and return null when nothing matches, which matches how these blocks use it. I still need to look at ViewLookup to make sure it does not also match the root itself or search outside the root. If it did, a layout whose root carries one of these ids would behave differently. OobSettingBinding's comment that lookups start from this root only, so a shared id like confirmBtn does not clash, depends on that scoping too.

Everything else in the class stays as it is. The field names, the order of the lookups, the missingId label, and the rule that every field is non-null after a successful bind are all untouched. The only edits are the import and the class name on each call.

Beyond this file, I will make the same switch in PaymentScanSubBinding, OobSettingBinding and ActivityPaymentNewCardNoticeBinding, plus any other bindings that still use ViewLookup or ViewFinder. The explicit casts in the latter two become redundant but are harmless, and I will leave them. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I need to check. After that I can see whether ViewLookup or ViewFinder still have other callers.

A test should inflate the notice layout and bind it, then assert that all thirteen fields are non-null. A second test should inflate a copy that lacks two ids and check that the error names the alphabetically earlier one. That pins down the lookup order and shows the new helper returns null, not some other view, when an id is missing.